The order batch's route stops (AddressPoint) cannot be stored in the batch's local table as they are, so a batch's points cannot be persisted and read back. Make a batch's list of stops storable with its row so routes survive a reload.

AddressPoint is a plain Kotlin data class holding an address string, a Status enum, nullable fields such as subwayStationName and a Joda DateTime time, plus a list of addressIds. Nothing lets the batch's table keep a list of these, so a column converter is needed. I want the points stored as a parcel, so AddressPoint becomes Parcelable through @Parcelize and Parcelable is declared on the class. Parcelize covers the String, List<String>, nullable fields and the enum without hand-written code. DateTime is not a standard parcel type, so it probably needs a type parceler, or it relies on being Serializable, and I still need to check how that behaves. The color handling with android.graphics.Color is unaffected.

Next I add AddressPointParcelConverter and register it on the batch's database entity, and I point to it from the KDoc. Parcel bytes can break when the class layout changes, so a schema change needs care. A test should round-trip a list of points, including null time, null station and empty addressIds, and check that every field comes back equal.